The drug-detail model's field mappings use an annotation named `c_2` from a package called `km`. What it is, and whether the JSON parser honours it, is unclear. A sibling model uses a different `JsonKey` annotation for the same job, and several other models use `c_2` too. I want every model field mapped with the standard Gson key annotation. Each JSON key must stay exactly as it is, and so must each alternate key. Then payloads such as `brandName`/`drugName` or `purchasePrice`/`refundValue` deserialize reliably, and anyone reading the models can see what the mappings mean.

Every field in MstarDrugDetail carries `@c_2`. Most take a plain key string, and three take a `value` plus an `alternate` array: `brandName`/`drugName`, `purchasePrice`/`refundValue` and `purchaseQuantity`/`unShipQuantity`. That shape matches Gson's `SerializedName` exactly, but the name `c_2` says nothing. Whether Gson actually reads this annotation depends on what `km.c_2` really is, and that still needs a look. DrugDetail does the same job with `json.JsonKey`, and MstarMyPrescription and BundleDrugDetailsList also use `c_2`. The models therefore have no single, recognisable mapping annotation.

I'm choosing `com.google.gson.annotations.SerializedName` because it already supports both `value` and `alternate`, so every existing mapping carries over one-to-one. The parser is probably Gson already, so the annotation it natively understands is the least surprising choice. I could instead keep `c_2` and document it, or standardise on `JsonKey`. Either would keep a private alias whose link to the parser is indirect, and it would not help the next reader.

The key strings must not change at all, even the odd ones. `additionalShippingChargers` and `productStauts` are spelled the way the payload spells them. Correcting them would silently stop those fields from being populated. The alternate arrays must be carried over intact too. `purchasePrice` and `purchaseQuantity` rely on them to absorb refund and unshipped values. Field types stay as they are. `orderedQty` and `shortPickQty` remain nullable Integers, `purchaseQuantity` remains a primitive int that reads 0 when absent, and `prescriptionNeeded` remains a String. The import line changes as well, and nothing in `km` should be left referenced here.

The same swap has to happen in the other models that use `c_2` or `JsonKey`: DrugDetail, MstarMyPrescription, BundleDrugDetailsList and probably more. Once nothing imports `km.c_2` or `json.JsonKey`, I should check whether those types are still needed anywhere. The Gson dependency also has to be available to the module that holds these models.

A test should deserialize sample JSON into MstarDrugDetail and check four things. The primary keys populate their fields. `drugName` lands in `brandName`, `refundValue` in `purchasePrice`, and `unShipQuantity` in `purchaseQuantity`. The misspelled keys `productStauts` and `additionalShippingChargers` still map. An absent `orderedQty` comes back null rather than 0. A similar round-trip for DrugDetail's multi-alternate fields would pin down the rest, for example `sku` into `drugCode` and `price` into `purchasePrice`.